The overflow guard in the MappingAdapter index loop calls CollectionErrors.throwIndexOverflow, and that helper class is going away project-wide, so the guard needs to use the standard Kotlin collections helper like the other mappers do. While I'm in the file, the comment above the background filtering in mapLayout should say BackgroundModifiers.

In MappingAdapter, an indexed loop checks whether its counter has gone negative, which only happens after int overflow. It then calls CollectionErrors.throwIndexOverflow() and follows that with an unreachable throw null. ListItemMapper, FilterBlockMapper, BaseUrlSelector and CartDeeplinkEventHandler are moving the same guard to CollectionsKt.throwIndexOverflow(). CartDeeplinkEventHandler also drops its CollectionErrors import, so this file has to move with them or it stops compiling once that class goes. I'll keep the index < 0 condition and the throw null exactly as they are. Only the callee changes, so behaviour should be the same: it throws on overflow and is otherwise never reached.

I'm adding a kotlin.collections.CollectionsKt import to this file. I'm also adding an import of unnamed.BackgroundModifiers, matching EatsUiUtils2, and renaming "Backgrounds" to "BackgroundModifiers" in the mapLayout comment. The filtering logic stays as it is: entries whose gradient maps to null are dropped, and the rest keep their order. Overflow can't realistically be tested, so a test should check that mapLayout's background filtering and ordering stay unchanged. The main thing to confirm is that the project builds with no remaining CollectionErrors references in this file.